When I check for updates by hand and an update exists, the "checking" progress dialog stays on screen behind the update dialog and never goes away. It should close as soon as the check finishes, whether or not an update is found.

In onPostExecute, CheckUpdateTask asks UpdateUtil.isUpdateAvailable and, when it returns true, builds and shows an UpdateDialog. The class comment says that only the no-update path dismisses the progress dialog, and only when showProgress is set, before it posts the "no update" toast. So a manual check that finds an update leaves progressDialog open behind the update dialog. I will dismiss progressDialog at the start of the update-available branch, guarded by showProgress. An automatic check probably never creates that dialog, so calling dismiss there could fail on a null reference. I will also correct the class comment.

I'm leaving the else branch alone. Moving a single dismiss to the top of onPostExecute would also work, but it means rechecking how that branch is built, and this fix is small and local. Tests should cover three cases. A manual check with an update available should dismiss the progress dialog and show UpdateDialog. An automatic check should never touch progressDialog. The manual no-update path should still dismiss the dialog and toast.